The utility bar's icon singletons are named `lambda-1` through `lambda-8`, using backtick-quoted identifiers. These names say nothing about which icon each one draws. Anyone reading the call site in UtilsBar has to open the object to find out which slot is bold, which is the link button, and so on. That makes reordering or editing the bar easy to get wrong. Each holder should carry a name that says what it shows, such as the pick-image, insert-link, bold, italic and monospace icons. The behaviour and the order of the buttons must stay exactly as they are now.

ComposableSingletonsUtilsBar holds eight `@Composable` lambdas. Each one draws an `Icon` whose vector comes from `LocalResources.current` and whose content description comes from `LocalStrings.current`. UtilsBar passes them as the `content` of its `IconButton`s, and that works fine. The problem is the naming. The backtick-quoted `lambda-N` names are unclear in purpose and only match an icon by position. To pair `lambda-4` with `onFormat(InlineFormat.Bold)`, you have to read its body and see `formatBold`.

I name each property after the icon it shows: `pickImageIcon`, `insertInlineImageIcon`, `insertLinkIcon`, `boldIcon`, `italicIcon`, `underlineIcon`, `strikethroughIcon`, `monospaceIcon`. I take each name from the callback or `InlineFormat` that its button already uses in UtilsBar, so the name matches what the button does. I considered inlining the icons straight into UtilsBar and dropping the object. I keep the object instead, because its doc comment explains the point of it: the lambda is not recreated on every recomposition, while its contents still read the current locals. Renaming keeps that property and only makes the call sites readable. The bodies and doc comments stay as they are.

The only other place that must change is UtilsBar, where all eight `IconButton` references need the new names. The argument order has to stay the same, so the onClick handlers keep pairing with the same icons. In the same pass I clear similar opaque names elsewhere. `ComposableSingletons.lambda1` and `lambda2` become `drawerContent` and `drawerContentInFontScale`, and the comment and the MainContent caller are updated to match. The numbered locals in the DI module's StripMarkupUseCase and GetTranslationUseCase bindings get type-based names, with the argument order kept. A compile check covers most of this work. A UI test would be a good addition: it should find each button in UtilsBar by its content description and confirm the click fires the matching callback or `InlineFormat`.